On the energy consumption monitoring screen, if fetching the monitor list fails, the list's loading indicator keeps showing even though the refresh spinner stops. After any finished fetch, success or failure, the loading state should be cleared so a failed fetch does not leave the list looking busy forever.

In the collector for `fetchEnergyMonitorListFlow`, an `Init` state calls `energyConsumptionMonitoringAdapter.setLoading(true)`. According to the comment, the success branch clears that loading state and applies the data. The shared block that runs on success or `Failure` only stops `refreshLayout.isRefreshing` and updates `emptyDataComponents`. So on `Failure` nothing resets the adapter, and the loading rows stay while the earlier rows are kept.

The simplest fix is to call `setLoading(false)` in the shared success-or-failure block. On success it probably repeats what the success branch already does, which should be harmless. I prefer this to adding a failure-only branch because it puts all the terminal-state cleanup in one place. I also need to update the comment so it says failure clears loading too. A test should pin down that after `Init` followed by `Failure`, the adapter is no longer loading, the previous items remain, and the empty view reflects those items.